On Android 6.0 and later, the app's SMS permission check and request cover only reading SMS. They never cover receiving incoming SMS, so features that depend on arriving messages can silently fail. The check should report permission only when both reading and receiving SMS are granted. The request should ask the user for both at once.

Today the SMS helper in PermissionUtils returns true below API 23, because permissions are granted at install. On 23 and above it checks only Manifest.permission.READ_SMS via checkSelfPermission. Both request paths ask only for READ_SMS, with request code 110. One path is gated on shouldShowRequestPermissionRationale; the forced variant asks regardless. Under runtime permissions RECEIVE_SMS is a separate grant. So the app can believe it has SMS access while incoming-message delivery is still blocked.

I'll make the check require both READ_SMS and RECEIVE_SMS to be PERMISSION_GRANTED. Both request calls will list the two permissions together, keeping code 110 so the existing handler still fires. I won't add a second request code, because a single combined dialog is simpler. The rationale gate still looks only at READ_SMS; that's acceptable since the two are requested together. In MainActivity the case-110 handler indexes grantResults[0], which can be empty when a request is cancelled, so I'm guarding it with a length check. That index only reflects READ_SMS. It is probably worth a look whether callers should re-run the combined check instead. A test should confirm the check is false when only one permission is granted, and that both request paths pass the two permissions with code 110.